In the branch-dispatching callback of TrackingDashboardFragmentLambda3, the local variables carry numeric suffixes that say nothing: analytics2, list2, list3, list4, list5, list6. Each one lives inside its own `when` branch, so the suffixes do not prevent any clash. They only make the code look as if several values were in play at once, which makes it harder to read and review. The locals should have plain, descriptive names. Behaviour must stay exactly the same: the same analytics tracking, navigation, and list replacement in every branch.

The callback switches on an id. Branch 4 casts obj to Performer and builds a TsmPerformerClick with page view id, ranking, score and total_events. It then tracks the click through fragment.analytics, held in a local named analytics2, and navigates to PerformerNavDestination. Branches 7, 8, 9, 11 and the else branch cast obj to List<*>, then clear fragment.venues, fragment.events or fragment.performers and refill it. Those locals are named list2 through list6. The suffixes are a counter, not information: every one of these variables is scoped to its own branch block.

Since each branch is its own block in Kotlin, I can drop the suffixes and use analytics in branch 4 and list in every list branch without any shadowing or redeclaration conflict. I could give each list a domain name such as venueList or eventList instead. But the target collection is already named on the next line, and one consistent name makes the near-duplicate branches easier to compare. I'll keep the existing comments: the note that ids above 11 fall through to replacing events, and the one about venueCarouselTouched being stored with no default. I'll also leave the unchecked `Collection<Nothing>` casts exactly as they are. Changing their typing would be a separate change with its own risk.

This is purely a rename. Nothing outside the callback refers to these locals, so no other code needs to change. I still need to check that no outer-scope property called analytics or list is being read inside these branches, because a local with that name would shadow it. In branch 4 the only use is analytics.track, which must resolve to the new local. A test should pin down the existing behaviour. Id 4 tracks one TsmPerformerClick and navigates. Ids 7 and 11 replace venues, 8 and any id above 11 replace events, and 9 replaces performers, each leaving the list's contents equal to the passed list.